If the activity is recreated (for example by rotation or after process death) while a page's location permission request is still pending, the app crashes. FragmentManager cannot rebuild the permission fragment. Recreation should leave the pending request in place without crashing, even if the page's callback is lost.

When the page sends the "requestLocationPermission" custom event, the handler attaches a LocationPermissionFragment tagged "dpweb_location_permission_fragment" to the activity's support FragmentManager. That fragment has only a constructor that takes the onResult callback. On recreation FragmentManager tries to rebuild it reflectively through a public no-argument constructor, and there isn't one, so the restore fails with an instantiation error. The callback is a lambda tied to the old page, so it can't be saved in the arguments or restored anyway.

The simplest fix is a public no-arg constructor that delegates with a callback that ignores the result, plus a comment saying why. I'm not trying to route the result back to the page. That would need the bridge to re-register, and it's a larger design question. The test should build a FragmentActivity, invoke the handler with the request event, call recreate on the controller, and assert that the fragment is still found by its tag.